The reader's ⋯ → 投稿 flow is incomplete. Once an own article has been sent to a theme, choosing 投稿 again should open that article's contribute page. That page should show the remaining daily attempts and each theme the article was sent to with its status. Its 去投稿 button should open the theme list for that same article, but today the page gives its list no article id.

The list should also offer the user's own themes with 收录, and show 重新投稿 for a theme that refused the article. A theme that takes no contributions should say so when tapped. An own theme should not take an article that is still waiting on another theme. Collecting into an own theme should toast "已收录". Without this, a user cannot follow up on or redirect a contribution.

Today the reader's ⋯ → 投稿 opens a theme list. The existing test checks that the list shows 我关注的主题 with 投递 next to 家常菜谱, and 已投稿 after sending. ContributeArticleActivity builds a ContributeThemeListFragment with no arguments, so a list opened from that page has no article id. Its 去投稿 therefore cannot act on the article the page is about. I am changing that comment to say the fragment reads the article id from the page's intent extras, which BaseFragment hands to initData.

The second half of the flow needs more than that. When the article already has a submission, 投稿 should open ContributeArticleActivity rather than the list. The page should show the daily quota ("今日还可投稿 2 次" in the scenario I am testing), a line "投稿到 家常菜谱" and the status "审核中". From there, tv_contribute_go opens the list for a1005.

The list itself must tell apart several states:
- A followed theme with is_tougao "2" still shows 投递, but tapping it toasts "该专题暂不接受投稿". I keep the button visible so the user learns why, rather than hiding the theme.
- A theme holding a submission with status "4" is treated as a refusal and shows 重新投稿.
- A pending one stays 已投稿.
- Under 推荐专题, a theme the user created (create_uid equal to the signed-in uid) offers 收录. I am reusing the same list rather than adding a separate "my themes" page, because the reader already knows the list and the row layout carries the action text.

The edge case I care about is an own theme trying to collect an article that is still pending elsewhere. It should refuse with "该博文已被其他专题收录" and must not write theme_id onto the article. I will assert that through the stored article record, not only the toast.

The collect path in the other test also changes: clicking contribute_operation on an own theme now toasts "已收录". The old contribute_add_1 resource probably carries different wording. I will assert the literal text so the test pins what the user sees.

For the test, I am extending anOwnArticleSentToAFollowedThemeThatReviewsWaitsForItsCreator rather than writing a new one, because the second open depends on the first submission's state.
- It seeds an own theme 503 up front, so the first list shows both sections, including the 创建 · 篇文章 · 人关注 subtitles.
- After the first send, it seeds a refused submission s2 for theme 501 and a non-accepting followed theme 504.
- It reopens a1005 and checks that the top activity is ContributeArticleActivity.
- It matches the full list text in order, then exercises 投递, 收录 and the theme_id check.

The list grows long, so I am running the test with a taller screen (h900dp) so every row renders without scrolling. The screen matcher compares exact consecutive lines, so ordering and subtitles are pinned too. Whatever builds those rows and the quota text still needs a look on my side so that it matches these strings.